The event posted when a live match list is refreshed is named SportTypeEvent. The name says nothing about why it fires, so it is hard to tell which subscribers react to live refreshes. Give the event a name that says it signals a live-list refresh.

Right now LiveMatchListFragment's onRefreshRequested and LiveBookFragment's onLiveListRefresh both post a SportTypeEvent carrying an int sport type. The subscriber in LiveMainFragment already calls its handler onLiveRefreshEvent, and if the adapter has no items it reloads the follow setting and the live types. So the handler name describes the purpose, but the event type only describes its payload. Renaming the class to match the handler makes it clear that the event is a refresh signal and not a general sport-type carrier. I am keeping the sportType field and the constructor unchanged so the callers pass the same values (tabType, and 2 from the booking fragment).

Since the subscription is chosen by parameter type, every import, post and @Subscribe signature has to be updated together. A missed one would fail to compile, or would quietly stop being delivered if an old copy of the class were left behind. I still need to search the project for any other place that uses SportTypeEvent. The behaviour should stay the same. A test should check that a refresh in either list fragment still reaches LiveMainFragment.onLiveRefreshEvent.